The task list fragment no longer compiles against its base class, ModelListFragment. The base class now exposes the icon resource, loader id, sync visibility and search flags as properties rather than getter methods, and it passes a possibly null JSON object when asking for query parameters. TaskListFragment must be brought in line with that contract, keeping its current behaviour, so the module builds again.

TaskListFragment overrides getIconResId, getLoaderId, isSyncVisible, isSearchEnabled and isSearchVisible as functions, and it declares addQueryParams with a non-null JSONObject. The sibling fragments for locations, items and customers are being moved to overridden vals (iconResId, loaderId, isSyncVisible, isSearchEnabled, isSearchVisible) and to a nullable addQueryParams parameter. That tells me the base class now declares these as properties and the parameter as JSONObject?. With the old shapes, this fragment's overrides no longer match anything, so it fails to compile. I convert each one to an overridden val with a custom getter. A getter, not a stored initializer, matters most for isSyncVisible, because it reads arguments and checks "selection_list" each time it is read. loaderId still returns spanCount, and iconResId still returns itemLayoutId.

addQueryParams adds nothing here, so the null check I put in is harmless. It matches the early return used in the location and customer fragments. The old bodies sit inside the new getters unchanged, so behaviour stays the same, and a test should confirm it. With no arguments, or with selection_list set to true, sync is hidden. Otherwise it is visible. Both search flags return true, and the loader id equals spanCount. Any other code in the project that calls the old getter names on this fragment probably needs a look.